The business card edit dialog does not build cleanly against the project's own code. It borrows an unrelated ad SDK helper to name the copied logo file and uses an unclear click-helper import. Its input-view calls also seem not to match the input view's API. It should build on the project's own helpers and keep working the same way.

Today the dialog imports `onClick` from an unclear `k4` package and `b_2` from `com.tradplus.ads.mgr.banner`. It calls `b_2.c(System.currentTimeMillis(), ".jpg")` to name the logo copy under `getExternalFilesDir(null)`. That call probably just joins the timestamp and extension, so a plain string template gives the same `<millis>.jpg` name without leaning on an ad SDK class. Other screens are moving their click helper to `viewclick.onClick`, so I take the same import here rather than keep a second variant.

For the input rows, the code assigns `editText.text` and `editText.onTextChanged` as properties. I'll switch to `setText(it)` and `setOnTextChanged { ... }`, though I still need to confirm `CommonInputView` exposes those. The order matters and stays: the prefill runs before the handler is attached, so prefilled text doesn't fire it, and `initView` seeds the cache separately. A test should check that prefilled values don't trigger the handler, that typing updates the cache and the enabled state, and that a picked logo lands as a timestamped .jpg.